The shared static AudioManager in VolControl is fetched through whichever Activity first touches it, so it keeps that Activity's context alive long after the screen is gone. Later volume screens and the quick sound toggles should still share one AudioManager, but it should not leak an Activity.

Right now VolControl.mAudio is a public static AudioManager. VolControl fills it lazily in onCreate when it is null, and EasyPanelActivity sets it directly in its own setup and again in the iQuickSound and iQuickVibrate click handlers. Every one of those calls uses getSystemService on the Activity. So the static holds an AudioManager obtained from an Activity context, which probably keeps that Activity reachable after it is destroyed. The doc comment even says later instances share the one from the first Activity.

I want to keep the static cache, because both classes rely on it and the null-check pattern is already in place. Only the source of the service changes, to getApplicationContext().getSystemService(AUDIO_SERVICE), and the comment should say so. All four assignment sites need the same change, or one Activity-based fetch would bring the leak back. A test should check that after VolControl or EasyPanelActivity is created, VolControl.mAudio is non-null. It should also check that ringer mode changes from the quick toggles still work.